The server order query result list misbehaves when paging. If a later page comes back empty, the whole list disappears and the screen shows "no content", even though earlier orders were loaded. A failed page load also skips that page next time. A pull-to-refresh clears the data without updating the adapter, and a recovered list can stay hidden. Loaded orders should stay visible, and paging should retry correctly after errors.

Right now a pull-from-start calls bean.clear() and resets currentPage to 1, but the adapter is not notified. The list therefore holds stale rows that no longer match its backing data until the response arrives. In the response handler, a null or empty data array always shows noContentView and hides listView. The existing comment says this happens on later pages too, so reaching the end of the results wipes out rows that are already visible. Nothing ever sets listView back to VISIBLE when data arrives, so once it is hidden it stays hidden. currentPage is probably incremented before the request on pull-up. When the request fails, or parsing throws, it stays advanced and the next pull skips a page.

My plan has four parts. I notify the adapter right after clearing. I show the list whenever rows are added. I show the empty view only when bean is empty. I decrement currentPage in both the catch block and onFailure, guarded by currentPage > 1 so it never drops below the first page. I should confirm where the increment happens. Tests should cover these cases: an empty later page keeps the existing rows, an empty first page shows the empty view, and after a failure the next pull asks for the same page again.